The palette callbacks in the quote rendering code, and in the creation and listener code, implement an unclear type, L3.b_2.d_2, with a method c. This makes them hard to read and maintain. They should use the standard AndroidX Palette async listener API, while keeping the same behaviour.

PhotoEditLaunchCallback implements b_2.d_2 and overrides c(palette: b_2?). It hands the possibly null palette straight to CoroutineLauncher.runSafelyOnScreen, wrapped in a QuoteColorApplier. The method does no text configuration. The names b_2, d_2 and c say nothing about their role. The signature, though, matches Palette.PaletteAsyncListener.onGenerated(Palette?) exactly. So I am switching the supertype to Palette.PaletteAsyncListener, renaming the override to onGenerated, and importing androidx.palette.graphics.Palette in place of L3.b_2. The body stays identical, and nullability is kept.

This cannot be done one file at a time. QuoteColorApplier and the other appliers take the palette type in their constructors, and whatever starts the palette generation passes these listeners in. Every sibling callback has to move together: QuoteBitmapCallback8, CreationCallback, PaletteGenerateListener, ObservableSubscriber and the rest. The consumer constructors also need a check that they take Palette now. A build plus a test that the callback forwards a null palette and still dispatches through runSafelyOnScreen should cover it.